The My Apps screen logs every network request and response body in full, even in release builds. That fills the logs and writes user data where it should not go, so body logging should happen only when the app runs in debug mode. The screen's paging collectors also outlive its view. After a view is destroyed, for example when the fragment goes onto the back stack, they keep feeding the list and grid adapters. They should stop when the view goes away.

The Retrofit client in MyAppsFragment always adds an HttpLoggingInterceptor at Level.BODY. I want that level to follow the app's debug switch in common.AppConfig: BODY when debugMode is on and NONE otherwise. ApiClientProvider builds its own client with the same interceptor, so it gets the same condition. Any other client that sets the level by hand probably needs a look too.

setupListView, and the grid path that runs when isConnected is true, launch their pagingFlow collectors in the fragment's lifecycleScope. That scope lives as long as the fragment. Each time the view is recreated, new collectors start while the old ones keep calling submitData on mainListAdapter and mainGridAdapter. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so onDestroyView cancels them. One catch is that viewLifecycleOwner throws when no view exists. I still need to check that every caller of setupListView and the grid setup runs between onCreateView and onDestroyView. I am not changing how often setupListView launches; within one view's lifetime, repeated calls can still start extra collectors.

Tests should check three things. With debugMode off, the interceptor level is NONE, and with it on, BODY. After onDestroyView, neither adapter gets more submitData calls from the old collectors. Coming back from the back stack starts fresh collectors for the new view.